When a dispatcher taps send on the fleet map card, the card closes and resets as if the job went out, but nothing is actually sent. The job should really be sent to the chosen contact for the selected unit and target. The card should show it is busy while sending, close only on success, and stay open with the error if the job is refused, so failures are not silently lost.

Right now the send handler checks that dispatchContact, dispatchIdentity and distanceTarget are all present, then in one synchronous block sets tileSelectionMode true, clears dispatchStatus, calls onToggleLocationEnabled, resets pendingDispatchAction to a fresh DispatchJobDraft, nulls distanceUnitId to close the card, collapses onboarding and sets tileSelectionMode false again. The true/false toggle never shows as saving, and no job is ever sent. I want to call AppHub.sendDispatchJob with distanceUnit, the contact, the target and the pending draft inside scope.launch, store its result in dispatchStatus, clear tileSelectionMode once it returns, and run the close-and-reset steps only when the status is null. Because distanceTarget is a mutable state, I capture it in a local first so the smart-cast holds and the coroutine sends the value the user saw when tapping.

Sending takes time, so it has to suspend inside the coroutine. Doing it synchronously would block composition, and the old same-block toggle would still never let the saving state render. The draft has to be kept until the send succeeds, because a refused job leaves the card open for a retry. The sendDispatchJob contract still needs a look, since this code probably treats a null return as success and anything else as the error to show. A test should check that a refused send keeps distanceUnitId and the draft and shows the status, and that a successful send closes the card. Repeated taps while a send is in flight are probably possible and may need guarding.